After a Firebase anonymous sign-in succeeds, the guest login often fails and the user sees the ANONYMOUS_REGISTER_FAILED dialog, even though a token would have come back shortly. The ID token should be used once it actually arrives, so guest registration works reliably.

In AnonymousSignInListener, once sign-in succeeds I save user.uid to preferenceManager.showUid and call user.getIdToken(false). I then check tokenTask.isSuccessful right away, with no completion listener. The existing comment says so: a task that has not finished counts as a failure. getIdToken is asynchronous, so that check often runs before the task completes. The code then drops to the failure branch and shows the ANONYMOUS_REGISTER_FAILED dialog for GUEST_REGISTER, and anonymousLogin never gets the token.

I'll attach an addOnCompleteListener to the token task and move the whole success/failure handling inside it, leaving the branches unchanged. The listener is probably better than blocking on the task, since that would stall the thread that runs this code. A finished task with a null token still falls through as before.

The listener fires later, so parentActivity may be gone by then. The existing ?. calls should cover that case, but this needs a check.

A test should make the token task complete after a delay and assert that anonymousLogin gets the token with no failure dialog. A second case should make the task fail and assert the dialog still appears.